In SelectManyPhotoActivity, the field that holds the path of the image the user just tapped in the grid has a misspelled, vague name (`filapath`). That makes the selection code harder to read and search. Please rename it to something that clearly says it holds an image path. Behaviour must stay exactly the same: selecting and deselecting photos, the count text, and the camera entry.

The activity keeps a `String filapath` field. In the grid click handler it is set from `imgsAdapter.getItem(position)` in two places. When the checkbox is already checked, the value is removed from `filelist` and the "已选择" counter is refreshed. Otherwise it is passed to `iconImage` along with `position - 1` and the checkbox. Only if that returns a non-null ImageView is it added to `filelist`, with the ImageView put in `hashImage`. The name is a typo of "filepath", and it doesn't say what the path points to. This is purely a naming fix, so I'll call it `imagePath`, which matches how it is used.

I'm keeping it a field rather than turning it into a local in each branch. That would be a cleaner scope, but I haven't confirmed nothing else in the class reads it, and this should stay a rename only. The field is package-private, so I'll search the project for other references to `filapath` before renaming. None are expected, since nothing else changes alongside this. Logic, log text and counter strings all stay as they are. There's nothing new for a test to pin down beyond what already exists. A quick check that toggling a photo still adds it to and removes it from `filelist`, with the counter updating, is enough.